The payment handlers in app.payment3, DeletePaymentMethodHandler among them, are written against coroutine and flow types under ad hoc package names such as continuation, coroutineimpl, flows and core. They also reach into response objects through raw fields and write state flows through a two-argument updateState call. They should build and run against the real Kotlin standard library and kotlinx.coroutines types, and read responses through their accessors. Until they do, the payment screen cannot link against the actual runtime, and deleting a payment method does nothing dependable.

Today DeletePaymentMethodHandler imports Continuation, SuspendLambda, MutableStateFlow and Unit from packages that are not the Kotlin runtime ones. In invokeSuspend it reads response.status, response.selectedPaymentMethodId and response.selectedPaymentMethod as fields. It writes to the methods and pendingRequest flows with updateState((Object)null, value). The logic itself is fine. With status 0, the handler copies the list and removes methodId locally. With any other status, it takes the server's selected id when that id is non-null, then posts the selected method through navigator.setResult.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow and kotlin. I'll use the DeletePaymentMethodResponse getters (getStatus, getSelectedPaymentMethodId, getSelectedPaymentMethod) in place of field access, and MutableStateFlow.setValue in place of the updateState call. I could leave updateState in place as a compare-and-set with a null expected value, but the comments here and in the sibling handlers treat it as an unconditional overwrite. setValue says that directly and is part of the public API. The branching, the null check on the selected id, and the posting of the result on the non-zero path all stay exactly as they are.

The same migration has to happen in the other payment3 handlers, SelectPaymentMethodAction, RemovePaymentMethodErrorHandler and PaymentMethodsLoadedHandler, and in the ride actions, so that everything shares one set of runtime types. Tests should pin down three things. Status 0 drops only the first matching id from methods. A non-zero status with a null selected id leaves pendingRequest untouched but still posts SelectedPaymentMethodResult. A non-null id sets a non-loading SelectedPaymentMethod2.